The platform game test picks the slots menu by checking adapter position 1 directly through the adapter. It never taps a row on screen. The test should instead tap the slots row that is actually drawn, the way a user would, so it exercises the menu's real click handling and layout.

Right now PlatformGameTest waits until the menu adapter holds more than one item. It then casts menus.adapter to BindingAdapter and calls setChecked(1, true). The existing comment explains why: the menu list is one row wide in this setup, so the second row never gets laid out. The problem is that the test skips the view entirely. It proves the adapter's checked state drives the game list, but not that tapping a menu row does. Other tests nearby now assert that rows are really drawn, for example childCount and findViewHolderForAdapterPosition checks, and this test should match that.

I'll wait until findViewHolderForAdapterPosition(1) returns a holder, then performClick on that row's R.id.ll_item. After that the BindingAdapter import can go. This depends on the second row now being laid out. If the list is still one row wide, the wait fails, so whatever constrains that width probably needs a look elsewhere. The test should still pin that the first game shown becomes "slot7" and that tapping it opens the game.